The cache-clearing code in SystemBroadcastReceiver uses a boxed wrapper type in its reflective lookup of freeStorageAndNotify and explicitly boxes the requested byte count. It works, but it reads awkwardly and draws style warnings. The code should use the idiomatic forms and behave exactly as before.

The receiver looks up the hidden PackageManager method freeStorageAndNotify by reflection. The long parameter is described with Long.TYPE, and the invoke call wraps blocks * blockSize in Long.valueOf. Both are correct. Long.TYPE is the same Class object as long.class, and invoke takes Object varargs, so the argument gets boxed anyway. This is a readability cleanup, not a bug fix. It matches the other small tidy-ups going in alongside it, such as dropping redundant casts on findViewById and inlining temporaries in Utils.

I'll use long.class in getDeclaredMethod and pass the product directly so autoboxing happens. The product stays a long multiplication of two longs, so overflow behaviour is unchanged. The lock wait, the CLEAR_CACHE_TIMEOUT check and the completed flag stay as they are. No test can tell the two versions apart. At most, I'd check on a device that the reflective lookup still resolves and the cache-clearing flow still completes.